In the duty-free list, each row's countdown is measured from the server time handed to the adapter once. Rows bound later, for example after scrolling or recycling, still count from that old moment, so they show more time left than is true. A row bound after its sale has ended can show a stale figure instead of the end. Separately, when a view that served as the trailing padding tile is reused for a real item, the item can appear with parts missing or on the wrong background. Countdowns should match the server's current time, and reused rows should look like normal item rows.

Today getView passes serverTime, as set through setServerTime, straight to Utils.formatTimeDifference with the item's end date. That value never moves. TimeTextView ticks on its own once started, but any row bound later starts from the original snapshot, so its remaining time is too long by however long the list has been on screen. I fix it at the reference point: I record SystemClock.elapsedRealtime() when setServerTime runs and, at bind time, use serverTime plus the elapsed time since. I use elapsedRealtime rather than the device's wall clock because it is monotonic and keeps counting while the device sleeps, and the device wall clock may not agree with the server; I only want the interval. Refreshing serverTime from the caller on every bind would mean a network round trip, which is far more than this needs.

Edge cases: if the computed now passes item.getEndDate(), the difference would go negative, so I clamp now with Math.min to the end date, and the row then shows the end. The setter's doc should say that later rows count from the stored time plus the elapsed time. now is computed by unboxing serverTime, so callers still need a look to be sure they set it before rows bind.

The item branch also never restores what the padding tile presumably changes. I reset the layout background to 0 and make img, name, layChild and progressBar visible before filling in the item. The home duty-free, home groupon, groupon and flagship groupon adapters share the same countdown pattern and get the same countdown fix. A test should bind a row after elapsed time advances and check that the remaining time shrinks accordingly, bind one after the end date and expect zero, and rebind a padding view as an item and expect all its views visible with no background.